When the device rotates or the system otherwise rebuilds the crop screen, its pages come back without their image, because the page fragments lose the path they were given. The rebuilt crop pages should reload their images exactly as they did on first creation.

CropImageFragment receives its image path only through a constructor argument and keeps it in a field. When the framework restores fragments after a configuration change it instantiates them reflectively through a no-argument constructor. This class has none, and even if it did, the path field would come back null. initData then reads path to decide between the Glide branch for "http" paths and the local branch. As a result, the recreated page either fails outright or never loads, and bitmap stays null. The fix follows the standard pattern. I add a public empty constructor. The existing constructor also writes the path into an arguments Bundle under "path". initData reads the path back with requireArguments(), so both first creation and recreation take the same route. I keep the field and the path-taking constructor so callers don't change.

PrivacyFragment has the same flaw with its isVideo flag, so it gets the same treatment. A test should build CropImageActivity, recreate it, find the first pager fragment by its "android:switcher:" tag, and assert that its bitmap is non-null.